GridDetector relies on a border detector and a result type from local `border` and `result` packages, apart from the ZXing classes it uses everywhere else. The goal is for GridDetector to use ZXing's own white-rectangle detection and ZXing's DetectorResult, so the project drops its private copies and produces results that the rest of ZXing accepts.

Right now GridDetector builds a BorderDetector from the BitMatrix in its constructor. At the start of detect() it calls detectCorners() to get a ResultPoint array, then runs it through orderCorners and alignCorners. A later step, according to the comments, replaces the fourth corner with an estimate and expands the corners. DetectorResult comes from a local result package as well. I plan to keep the field name borderDetector but change its type to WhiteRectangleDetector and call its detect() method, since that also returns a ResultPoint array and throws NotFoundException, like the constructor already declares. DetectorResult will come from com.google.zxing.common instead.

One thing I need to check is whether WhiteRectangleDetector returns its four points in a different order or position than detectCorners did. orderCorners should handle the order, but if the points sit in slightly different places, the alignment or the fourth-corner estimate could change. The local DetectorResult also needs a look, because its constructor or accessors may differ from ZXing's. Every caller of GridDetector and every other user of the border and result packages has to move to the ZXing types too. A test should run detect() on a sample grid image and check that the four corners it returns still match the expected positions.